On Android 10 (API 29), deleting selected outputs from the outputs screen does not finish when the system asks for permission to remove files the app no longer owns. The user grants access, but the files remain and only the list refreshes. After the user allows it, the delete should complete without the user having to select and delete the files again.

Today the delete path calls deleteFiles inside a try. When it throws RecoverableSecurityException, the code pulls the intent sender from userAction and launches it. In onActivityResult for request code 120, the only thing that happens is reassigning selectedFolder.value to itself, which reloads the list. On API 29 that grant does not delete anything. It only gives the app access, so the delete that was interrupted never runs again. The files the user meant to remove are still there.

I keep the list of files in a pendingDeletes field at the moment the exception is caught. In onActivityResult I read it and clear it right away so a stale list is never reused. If the result is RESULT_OK and the list is not empty, I run deleteFiles again on Dispatchers.IO and then refresh selectedFolder on Main. A cancel or an empty list falls back to the current plain refresh. One edge case: the retry can throw again, and nothing catches it there. That still needs a look. Another: pendingDeletes does not survive the activity being recreated. A test should confirm that granting access removes the files, and that cancelling leaves them in place and only refreshes the list.